AccountLimitsPageFactory, like several other page factories, requires its profile dependency to be a dagger.internal.DelegateFactory. That forces callers to wrap an ordinary provider just to satisfy the signature. It should accept any dagger.internal.Provider, consistent with its other provider parameters.

AccountLimitsPageFactory stores a dagger.internal.DelegateFactory in profileProvider, and the fifth constructor argument, dependencyProvider, must be that concrete type. Its sibling fields, sizeProvider and userProvider, already use the dagger.internal.Provider interface. So the concrete type serves no purpose, and it stops the graph from passing a plain provider or a double-check wrapper. The same pattern appears in PageDependencies, CheckoutEnvelopeDependencies, CheckoutEnvelopePageFactory, UserActivitiesListPageFactory, CoreJaldelinSuccessComposePageFactory and IncomeRefreshSuccessPageFactory. I'll widen all of them together so callers can drop the DelegateFactory requirement everywhere.

I'm widening the type rather than keeping DelegateFactory and adding an overloaded constructor. Overloads would double the surface for no gain, and widening is still source-compatible for existing callers, since a DelegateFactory is still a Provider. I'll keep the fully qualified name, because javax.inject.Provider is also used in this class and importing both simple names would clash. The IncomeRefreshSuccessPageFactory file handles this by importing dagger.internal.Provider and qualifying the javax one. Code that reads profileProvider should still compile if it only calls get(), but any use of DelegateFactory-specific API still needs a check. A test should build the factory with a non-DelegateFactory provider and confirm createView still produces the page.